The girls' name list gets its database access from a helper class in the ads library's internal package. That class has unclear one-letter methods, and the list code has to cast its raw field to SQLiteDatabase. The same helper is used by the boys' and main name screens and the meaning screens. The app should own its names database access, under readable names. Loading, ordering and favourites should behave exactly as they do now, and the code should not depend on an ads SDK internal.

Right now Girlsnames gets a helper through lh0.c(this) and calls e() on it, which appears to open it. It then casts the helper's field c to SQLiteDatabase and runs "SELECT * FROM GirlsNames". It copies column 1 of each row into a list, closes the cursor and calls a() to release the helper, all before building NamesAdapter. The names lh0, c, e and a say nothing about what they do. The class also lives under com.google.android.gms.internal.ads, so our data access depends on an internal type of a third-party SDK that we don't control.

I'll route this through an app-owned NamesDatabase with getInstance(context), open(), close() and a typed database field. The favourite calls become getFavourite, addFavourite and removeFavourite. I'm keeping the call shape the same rather than rewriting the query into a helper method, so the order of open, query, copy and close stays intact. The comment about names being copied before release still holds. The SQLiteDatabase import becomes unused and should go. The other screens that use lh0 need the same swap, including MainActivity, Boysactivity and GirlsNames_meanings.

One edge case matters. getInstance is probably shared, and the meaning screens call close() and then open() again from click handlers. So open() has to work after close() on the same instance. A test should check that the girls list still shows column 1 of GirlsNames in table order. It should also check that favouriting and unfavouriting still persist after the main helper has been closed.